Code that wraps work in a `Call` uses the helper `callOnDefault`, a long name that reads awkwardly at every call site. Callers should use `callOn` everywhere instead, consistently across the SDK, with no change to what any wrapped call actually does.

Today `GroupConfigurationValuesInteractor.apply` returns `callOnDefault { ... }`. Inside the block it connects through `deviceCacheRoutine.connect(group.totalLights)` and executes for a `BleLight`. The same wrapper appears in the zone, light and hybrid interactors, `AutoValidationBatchPipe`, `loadLicenses`, the ZGP removal use case, `AccountLoginRoutine`, `mockIf` and the characteristic provider. I want only the name to change. Each block body and its execution context should stay as it is, so in this file I only swap the import and the call.

I could leave a deprecated alias for `callOnDefault`, but then two spellings would live side by side. I'd rather move every caller now, including the files I'm not touching here. Labelled returns are the edge case: `return@callOnDefault` has to become `return@callOn`, or it stops compiling. After the rename, a build should show that no reference to the old name is left. The existing tests for `apply` should pass unchanged, which confirms the connect-then-apply behaviour is the same.